The spawn scene's setup code is hard to read because its local names say the wrong thing. The sliding image's positions are called disHeight and disWidth, although they are the y and x of the slide. In the falling-widget loop, screenHeight holds the 800 used for horizontal placement and screenWidth holds the 600 used for the fall. Anyone tuning the layout or the fall timing is likely to change the wrong number. The names should say what each value is, and the scene should behave exactly as it does today.

In the scene setup, the sliding image starts with a keyframe of -30 and disHeight (385). It then moves to disWidth (700) and disHeight over clickTimeMillis. Last, it eases to disWidth + 100 over clickTimeMillis / 3.5. So 385 is always the vertical coordinate and 700 the horizontal one, the opposite of what the names say. The falling-widget loop has the same problem. X is picked from random.nextInt(screenHeight), with screenHeight set to 800, and the edge check compares X + dx + 20 against screenHeight. Both are horizontal. The 600 in screenWidth gives the fall's end y (screenWidth - 25), the fall duration, and the tilt divisor. Both pairs of names are swapped.

I'll fix this by renaming, not by changing any numbers. disHeight becomes slideY and disWidth becomes slideX. In the loop, the value names trade places: screenWidth becomes 800 and screenHeight becomes 600, and each use follows its meaning. I'm not swapping only the values. That would keep the wrong names and change the layout. Once the names are correct, the tilt reads as dx / screenHeight / 4 and the end y as screenHeight - 25. These give the same 600-based results as before. X becomes x to match normal local naming. target becomes fallDuration, because it is passed as the keyframe's duration, not a position. The cast to Object in setUserData is redundant for a String argument, so I'll drop it. That needs a check on the setUserData signature, because if it has an overload taking a String, dropping the cast would select that overload instead.

The risk is a missed use site. If the drift check or the tilt ends up on the other constant, the spawn band or the fall distance changes without any visible error. So I'll check that every old use of 800 now reads screenWidth and every old use of 600 reads screenHeight. The fallDuration expression keeps the same structure: the same pad term, the Math.max(1, difficulty / 2) guard, and the final shift. Only its name changes.

The same cleanup goes into the text extraction code. It casts a ButtonWidget's content to ActionButton2, stores it in af, and then casts af to ActionButton2 again at each use. I'll rename af to button and remove the repeated casts. The getState() null check and the choice between the two lookup strings stay as they are.

Nothing here should change behaviour, so a test should pin the current numbers. Spawned widgets start at a y of -20 and an x in [0, 800). They end at y 575 with the drift applied. Their tilt equals -dx / 600 / 4. The sliding image's keyframes should still be 385 for y and 700 and 800 for x. For the extractor, a selected and an unselected ActionButton2 should each still return its lookup string.